The teacher list grid only ever shows a single page. Every response replaces what is on screen, so pulling up for more teachers swaps out the current ones instead of adding below them. A failed next-page load should be retried on the next pull-up rather than skipped.

Right now the request 1 success path parses "list" and, when it is non-empty, calls adpter.replaceAll. Every response therefore wipes the grid, so pulling up for more loses the teachers already shown. onFail only calls mGvTeacherList.onRefreshComplete. Paging needs a page counter. Other parts of the activity probably reset it to 1 on pull-down and increment it on pull-up before requesting, and those still need a look. Here I make the success branch use page: on page 1 it replaces, on later pages it calls adpter.addAll. I keep the existing rule that a missing or empty list leaves the grid untouched.

On failure, the counter has already advanced, so the next pull-up would skip the page that failed. Decrementing page when it is above 1 makes the next pull-up ask for the same page again. Page 1 is never taken below 1. Tests should check three things: page 1 replaces the grid, page 2 appends to it, and a failed page 2 followed by a pull-up requests page 2 again.